When I drag the guide's osmdroid map, the places that belong in the newly shown area are not loaded. Instead the overlay ends up with the wrong places or none at all. After a pan, the map should keep showing the guide's places for the visible area, just as it does on first open.

On a scroll, onScroll passes the view's BoundingBoxE6 through boundingBoxE6ToBoundingBox and hands the result to notifyListenerMapPanned. That conversion copies getLatSouthE6, getLatNorthE6, getLonWestE6 and getLonEastE6 straight into the BoundingBox constructor, and the old comment even says the box "stays in integer microdegrees". The listeners that query places for the panned area probably expect degrees. A box a million times too large means the lookup misses the visible area. The simplest fix is to divide each E6 value by 1E6 at this one conversion point, keeping the south, north, west, east order. I'd rather do that than teach every listener about microdegrees, because the other providers probably already report degrees. The comment should be updated to say so.

A test should open the guide on the osmdroid map and drag it with touch events. It should then check that the map centre moved as expected and that the places overlay still holds the same count as before the drag.